The widget's toJSON output is not reliable JSON. Text fields are wrapped in quotes with no escaping. A message containing a double quote, a backslash or a line break produces output that a JSON parser rejects. A text field with no value comes out as the quoted word "null", so clients see the string "null" instead of a real null. Status messages are localized and can contain any of these characters, so the widget JSON has to parse cleanly. Missing values should appear as JSON null, and numeric and boolean fields should stay as they are. The older widget data class has the same problem.

Right now WidgetDataFull.toJSON builds the object by string concatenation. It wraps key, serial, deviceId and the four toner and service status messages in literal quote characters around the raw field value. Java turns a null reference into the text null when concatenating, so a missing serial becomes "serial":"null". Any quote, backslash or newline inside a message ends the string early or leaves a control character in it, and the result is no longer JSON. The numeric status values and the hasLicense boolean are written bare, and they are fine. WidgetDataDepr copies the same pattern for its text fields.

I want one small static helper on WidgetDataFull, package-visible so WidgetDataDepr can call it too. It returns the bare word null for a null value. Otherwise it returns the value in quotes, escaped by Jackson's JsonStringEncoder.quoteAsString. Jackson is already a dependency here, since the class carries JsonIgnoreProperties, and its encoder handles quotes, backslashes and control characters correctly. That is better than hand-rolling replace calls that would probably miss some cases. I could have switched the whole method to an ObjectMapper serialization. That would change which fields appear, for example anything public that toJSON deliberately leaves out, and it would change their order. Keeping the hand-built shape limits the change to the text values. The numeric fields, the bare boolean and the closing brace without a trailing comma all stay as they are.

In WidgetDataDepr every text field goes through the same helper. The last field, serviceStatusMessageLong, keeps no trailing comma. The test should build a WidgetDataFull with a normal key, a null serial, and a long toner message that contains a quote, a backslash and a newline. It should then parse the output with ObjectMapper and assert four things: the key reads back, serial is a JSON null, the message round-trips unchanged, and hasLicense is still a true boolean.